The inner classes of the details activity (the group items, the header view holder and the device view holder) reach their enclosing activity only implicitly. Code living in other classes, such as adapters or helpers, that receives one of these objects needs to get at the owning activity explicitly. Each should expose its activity so that outside code can use it.

GroupItem, HeaderViewHolder and DeviceViewHolder are non-static inner classes of NorreLinDetailsActivity, so each one already holds an implicit reference to the enclosing instance. Java gives no way to read that reference from another class, though. Code elsewhere that gets one of these items or holders (probably in adapter callbacks or helpers being written alongside this) cannot reach the activity. My plan is to give each class a public final field named activity, set from NorreLinDetailsActivity.this. That is the same object the implicit reference points to, so it adds no new lifetime concern. I prefer this to adding a constructor parameter at every place these objects are created, because the enclosing instance is already there and the constructors can stay as they are.

The field is set during construction, after the superclass constructor has run, and NorreLinDetailsActivity.this is fixed from that point on, so from then on the value can never be null or go stale. The callers in other files that read the field still need a look. A test should check that the field on an item or holder is the same object as the activity that created it.